ResultWrapper.wrap takes its failure callback as a project-local Callback type. Callers in the rest of the code now pass standard Kotlin one-argument function values, and those do not fit that parameter. Make wrap accept an ordinary Kotlin function taking a Throwable and returning Unit, so Kotlin lambdas can be passed directly.

Right now wrap checks whether value is a kotlin.Result.Failure and pulls out its exception. When there is no exception and onFailure is non-null, it pairs the value with the callback. Otherwise a failure becomes FailedState and a success passes through unchanged. The onFailure parameter is typed as the local Callback<? super Throwable, Unit>. Nearby classes are moving their handler fields and parameters to kotlin.jvm.functions.Function1: CompletedWithCancellation's onCancellation, DelegatingSubscriber, EventHandlerHolder, and DistinctTimestampCollector. If wrap keeps the old type, a Function1 cannot pass through it.

I'm only changing the parameter type to Function1<? super Throwable, Unit> and adding the import. The body and the contravariant wildcard stay as they are. The success branch probably builds a CompletedWithCancellation, which now expects a Function1<? super Throwable, Unit>, so the types should line up without a cast. I still need to check that branch and every other caller of wrap that passes a Callback. A test should cover three cases: a failure result, a success with a callback (the value paired with it), and a success with a null callback (the value returned unchanged).